Room classes index the shared game.alpha array with bare 0 and 1 when fading room art, so no one can tell which fade each slot drives. Every room should refer to these slots by meaningful names, with comments updated to match, and behaviour unchanged.

In this room, invRoomAlpha checks whether game.alpha[0] equals 1. If it does, true sets the batch colour to white with alpha 1 minus game.alpha[1], and false restores opaque white. If it does not, the colour is left alone. The same method exists nearly verbatim in many rooms, and some rooms also read alpha[0] directly in draw. The magic indices hide intent. Slot 0 is probably the main scene fade, and slot 1 probably the fade after a room is cleared.

I want named index constants on RenderGame, ALPHA_MAIN and ALPHA_CLEARED, used everywhere instead of literals. A shared base-class helper would also cut the duplication, but that is a larger refactor, so for now I only rename. The comments that mention alpha[0] and alpha[1] should use the new names too. Behaviour must stay identical, including the exact equality check against 1, so the constants must hold 0 and 1. A quick check that the constants keep those values is enough.